Fetching synchronized contacts is broken in several ways. When there are more than 100 contacts, the contacts past the last full block of 100 are never delivered; for 250 contacts, the last 50 go missing. No delivered batch is marked as the final one, so listeners never learn that the fetch finished. If something throws during the first contact sync, the error is swallowed silently and the caller never hears about it. One API call also goes out without the app ID and authorization headers. Every contact should arrive, the end of a fetch and first-sync failures should be reported, and that call should be authenticated.

Right now the fetch of synchronized contacts casts the result of getSynchronizedContacts to an ArrayList. If there are more than 100 contacts, it broadcasts them in slices. The slice count is contacts.size() / 100, which rounds down, and each slice ends at (i + 1) * 100. For 250 contacts that gives two slices, 0..100 and 100..200, and the last 50 are dropped. None of these broadcasts carries EXTRA_LAST. The comment says GetSyncedCOntactBroadcastReceiver only calls onSyncContactDone when that flag is true, so a multi-slice fetch never completes on the listener side. The single broadcast for 100 or fewer contacts does not set the flag either.

The fix is to round the slice count up with (size + 99) / 100 and clamp each end with Math.min against the list size. Then 250 gives 0..100, 100..200 and 200..250. Each slice sets EXTRA_LAST to i == sent - 1, so exactly one broadcast, the last, is flagged. The small-list branch always sets it to true. I could instead send one extra remainder broadcast after the loop. Rounding up keeps one code path and makes the flag placement obvious. Edge cases to check: exactly 100 contacts falls into the else branch because the test is > 100, so it is one flagged broadcast. 200 contacts gives two full slices with no empty trailing slice. 101 contacts gives a last slice of one. An empty list also gets one flagged broadcast, which is what a listener waiting for completion needs.

In the first-sync loop the catch block is empty, so an exception just moves on to contactCount++ and nobody is told. I want it to log and then broadcast ACTION_SYNC_CONTACT with EXTRA_STATUS set to FAILURE and EXTRA_ERROR set to the exception, then return. I am guarding this on mlLocalContacts not being empty, matching the state in which the loop is doing real work. The receiver on the other side probably already handles FAILURE with an error extra, but that still needs a look.

In the network call, requestBuilder gets the PELDAVIK_SDK_APP_ID and Authorization headers, but the request is then built from a fresh Request.Builder with only the URL. The headers are thrown away. Building from requestBuilder sends them. I need to confirm that requestBuilder already has the URL set earlier in that method. Otherwise build() would fail.

Tests should check the following. 250 contacts produce three broadcasts of 100, 100 and 50, and only the last has EXTRA_LAST true. 50 and 100 contacts each produce one flagged broadcast. A thrown exception during first sync produces a FAILURE broadcast. The outgoing request carries both headers.